Opening the wallet at startup goes through the same path as importing a secret by hand, so every launch saves the stored key back to storage even though nothing changed. Loading the kept wallet should only read it. Importing should still validate and keep the secret exactly as now, and a stored secret that turns out invalid should still lead to a fresh wallet being generated.

Today `loadOrCreate` reads `SECRET` from `storage` and hands it to `imported`. `imported` trims the text, decodes it as base58 or as a JSON byte array, requires 64 bytes, and checks that the last 32 bytes match the derived `publicKey`. It then passes the wallet through `keep`, which probably writes it to storage. So a plain read on launch writes the same secret back. `imported` is the right call for a user pasting a secret, but it does too much for loading.

I'll move the decode-and-verify part into a private helper that returns the wallet or null and never touches storage. `imported` then becomes that helper followed by `keep`, and `loadOrCreate` calls the helper directly. When the helper returns null, the existing `?: regenerate()` fallback still applies. I could give `imported` a flag to skip keeping, but it is public and used for a user action, so a boolean that changes whether it persists would muddy its meaning. Splitting validation from persistence is cleaner and keeps the doc comment on `imported` accurate.

The validation rules must not change. Surrounding whitespace is trimmed, the JSON-array form is accepted, a size other than 64 is rejected, a character outside base58 is rejected, and a secret whose public half doesn't match is rejected. I'll write the match check as a `takeIf` on the wallet instead of an early return.

A test should pin down four things:
- Loading a valid stored secret returns the same wallet without writing to storage.
- `imported` still persists a valid secret.
- `imported` still returns null for each kind of invalid input.
- A corrupt stored value makes `loadOrCreate` regenerate.